The rating-dialog code in RatingDialog names its preference-key locals in snake_case (track_application_open, track_rate_application, track_dont_show_again). That clashes with Kotlin naming conventions and with the rest of the codebase, and it reads as if these were the stored keys rather than local handles to them. The locals should get conventional camelCase names that say they are keys. Behaviour must stay exactly the same, including the stored preference strings, so existing users' counters and opt-outs keep working.

Right now the function keeps three string locals in snake_case that hold the preference key names "TRACK_APPLICATION_OPEN", "TRACK_RATE_APPLICATION" and "TRACK_DONT_SHOW_AGAIN". They are used to bump and read the open counter, to return null if the app is already rated, and to clear the don't-show-again flag. They are also used to stage a reset of the counter to 0 before calling showRatingDialog. Nothing is wrong in the logic. The names just break Kotlin style and hide that each value is a key, not a tracked value.

I'm renaming them to applicationOpenKey, rateApplicationKey and dontShowAgainKey and leaving the string literals untouched. Changing the literals would orphan saved preferences on upgrade. I could also move them to private constants on the object. That is a bigger change, and I'm keeping this one to a pure rename. Every use has to follow, including the two putLong(..., 0) resets in the remind-me-later branch and the interval branch, so nothing still points at the old names. The commit on the don't-show-again clear and the apply on the counter stay as they are. So do the modulo checks against app_rating_interval_reset and app_rating_interval.

The same spirit applies in DescriptionCache, where a misleading "state" or radioCityName is really a frequency. That rename goes along with this one. No new behaviour needs testing. A test that pins the stored key strings and checks that the dialog still appears on the configured interval guards against a rename that accidentally touches a literal.